The log switch is stored as bare integers across the app. 1 means debug logs are shown, 2 means they are hidden, and 0 means nothing has been chosen yet. These magic numbers are repeated in the application's startup code, in the logger configuration, and in the test configuration screen that lets testers toggle logging. Nothing ties them together, so a typo or a change in one place would quietly break the others. The values should be named and shared in one place. The stored values and the logging behaviour must stay exactly as they are.

Right now `BaseApplication` defaults `logSwitch` to 2. At startup it reads `key_log_switch` from SPUtils with a fallback of 0. If the value is 0, it derives one from `Common.env`: DEV, QA and PRE get 1, PROD gets 2. It then writes the result back. `configureLogger` turns on the log, console and log-head switches only when `logSwitch == 1`. The test config activity sets 1 or 2 from its radio group. When rendering, it checks "show" for 0 or 1 and "not show" for 2, and leaves the group unchecked for anything else. The meaning of these numbers lives only in a comment and in the readers' heads.

The fix is to name the two real states. I'll use `LOG_SHOW_DEBUG` and `LOG_NOT_SHOW_DEBUG` in `SpConstant`, which already sits in `commonlib.global` and is reachable from both modules. Then I'll replace every literal 1 and 2 with them. I could add an enum or a sealed type instead. But the value is persisted as an int in SharedPreferences, and existing installs already hold 1 or 2, so plain int constants with those same values keep storage compatible with no migration. They'll work as `when` branch labels in the activity whether or not they are compile-time `const val`s. I'll check how `SpConstant` declares its members.

I'm deliberately leaving 0 as a literal. It means "unset" and acts as the SPUtils default and as the trigger for environment-based selection. It isn't a user-visible state. Naming it could be a follow-up, but it's outside this scope. The `key_log_switch` string also stays as it is here. If the `when` over `Common.env` matches no environment, `logSwitch` stays 0 and gets persisted as 0, and the logger treats it as off. That behaviour doesn't change.

The activity's `TestConfigActivity` listener and its render `when` both need the same substitution. The class-level default also moves to the hidden constant. A test should confirm that `LOG_SHOW_DEBUG` equals 1 and `LOG_NOT_SHOW_DEBUG` equals 2, so previously stored preferences keep their meaning. It should also check that each environment maps to the same flag as before, and that `configureLogger` enables the three switches only for the show value.